Opening a file through the Open With dialog breaks when the reported size is zero or negative, such as for an empty file. The copy should still go through with a usable buffer. Copied output should contain only the bytes actually read, never leftover buffer contents.

For sizes up to 4096 the `when` sets `intermediateBuffSize`, and its first branch, `size < 4096L`, also catches zero and negative values. So an empty file gets a zero-byte buffer and a negative size gets a negative one, which cannot be allocated or read into. The `size <= 0 -> 1` branch after it is dead code. The existing comment even admits this. I'm narrowing the first branch to `size in 1L until 4096L`. That lets non-positive sizes reach the one-byte branch, while exactly 4096 still falls to `else`. This is simpler than reordering the branches, and it makes each range explicit.

The old comment leaned on `FileWriteCallback` writing each chunk whole. That only holds if every read fills the buffer, which a short or final read won't. So the callback also changes to write `chunk` from 0 up to `read`.

Tests should cover a zero-byte file, a negative size, a 1000-byte file read in one chunk, and a read shorter than the buffer.